The generate-QR form tests type into fields, press buttons and open date and time pickers by calling the views directly. They pass even when a field sits below the fold, has zero size or lies outside the window, where no user could reach it. A layout regression that pushes a field off screen or collapses it would go unnoticed. Every field the tests type into, and every control they tap in these forms, should have to be visible and inside the window after scrolling to it, as a user would scroll. The test should also check that the form's title is on screen.

Right now DetailGenerateQRActivityTest drives each form through `form.type(id, text)`, `performClick()` on the WiFi segmented button's second child, and `performClick()` on the event date fields inside `pick`. None of these care where the view is. Robolectric lays the activity out, but a click or a setText on a view works whether or not that view has any area or sits inside the window. So the tests prove the form logic and the generated payloads ("tel:5550100", the VCARD, the VEVENT, the WIFI string), but not that a person could fill in the form.

A shared helper, `assertOnScreen`, is being added next to `waitFor` in the shared test utilities. It idles the main looper for one 16 ms frame so pending layout runs. Then it asks the view to request its own rectangle on screen, which scrolls any enclosing scroll container the way a user would. It then checks that the view is shown, has positive width and height, and that its location in the window plus its size fits within the root view's bounds. The failure message names the resource entry, or the class name when the view has no id. The helper is not specific to this file. The product info tests are picking it up too, for text reads, variant rows and the unlock click, so this file should use the same helper and not define its own check.

In this file I want the check attached wherever the test acts as a user. The cleanest way is a private extension on DetailGenerateQRActivity, `typeOnScreen(id, text)`. It calls `assertOnScreen(v(id))` and then the existing `type`. I keep `type` as it is and route every call site through the new wrapper: the URL happy path, all eight form lambdas in the error/payload loop, the clearing of edt1 for URL, and the two-free-generations test. For clicks that don't go through `type`, the segmented child and the date fields in `pick`, `.also(::assertOnScreen)` before `performClick()` reads naturally. The happy-path test also asserts the title TextView is on screen before comparing its text. I considered baking the check into `type` itself, but `type` is probably used elsewhere, and changing it silently could break other tests. An explicit name also makes the intent obvious at the call site.

Edge cases follow. Fields deep in the contact form (edt5, edt6) or the text area may start below the fold. That is exactly why the helper scrolls first instead of checking raw position, because failing them without scrolling would be wrong. The URL case types an empty string to trigger the empty-URL error. That still needs the field reachable, so it goes through the wrapper too. The segmented child has no id of its own perhaps, which is why the message falls back to the class name. `pick` asserts before the click opens the DatePickerDialog, so the check runs against the form layout and not the dialog.

Nothing in production code changes. The import of `tam.le.baseproject.assertOnScreen` is the only new dependency here. The existing assertions on toasts, payload text, titles, result bitmap width and the free-generation counter all stay as they are.

These tests then pin down that every input a user must fill for each QR type is reachable after scrolling and has real size. They also pin down that the title is visible, and that the WiFi security toggle and event date/time fields can be tapped. If a layout change hides or collapses one, the failing test names the view and gives its size, position and the window size.